Two spots in EventLoop declare a temporary local only to copy it straight into a field: the battery-level handler in the broadcast receiver, and the reading of extractor.js into PRICE_EXTRACTOR_JS. Linters flag this as redundant. I want both written as direct assignments, with no change in behavior.

In mBatInfoReceiver's onReceive, the code reads the "level" extra into a local called level and then copies it into batteryLevel. In the asset-loading block, it decodes buffer as UTF-8 into contents and then copies that into PRICE_EXTRACTOR_JS. Neither local is used anywhere else, so each is pure noise and the kind of thing a static-analysis warning points at. I'll assign intent.getIntExtra("level", 0) and new String(buffer, StandardCharsets.UTF_8) straight to the fields.

Behavior stays exactly the same. The default of 0 for a missing extra is kept. On an IOException, PRICE_EXTRACTOR_JS is still never assigned, and the catch block still reports through JalriroError.nonfatal. I'm deliberately leaving alone the existing use of available() and the single read() call, because changing them would be a behavioral change outside this cleanup. No other code has to change. Existing tests should pass untouched. Any test worth having would only check that batteryLevel matches the intent extra and that PRICE_EXTRACTOR_JS holds the asset's decoded text.